The amount-input dialog (IxsaVoDialog) crashes when Android recreates it, for example after a rotation or after process death. This happens because it only has a constructor that takes arguments. The system should be able to recreate it without crashing. Since the caller's values are lost on recreation, the restored dialog should simply close instead of showing stale or empty input.

IxsaVoDialog takes minAmount, maxAmount, hostCoin and an onAmountChange callback through its constructor, and none of them has a default. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. A lambda callback cannot go into a Bundle, so moving everything to arguments would still leave onAmountChange lost. The simplest consistent fix, matching what I'm doing for ExtendLimitBottomSheet and AmortizationBottomSheet, is to give every parameter a harmless default (0, 0, "", and an empty lambda). Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before observeViewModel and focusAmountInput run.

Edge cases: the viewModel is injected through Koin with parametersOf, probably using these fields, so I need to check that resolving it with the default values doesn't throw before dismiss. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it is dismissed without a crash and that onAmountChange is never invoked.